The answer report dialog crashes or cannot be restored after a screen rotation or other configuration change. This happens because it takes its Answer only through a constructor argument. The dialog should come back with the same answer after it is recreated, so users do not lose it mid-report.

Right now AnswerReportDialogFragment has a single primary constructor that takes an Answer and holds it as a val. After a configuration change, or after the process dies, the FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if it did not fail, the answer would be gone. The fix is to keep a public no-arg primary constructor and store the answer in the arguments Bundle. The Bundle is saved and restored with the fragment. I also keep a secondary constructor that takes an Answer and fills arguments through bundleOf. That way the call sites that do AnswerReportDialogFragment(answer) keep compiling. I do not move them to a newInstance factory.

The `answer` property becomes a getter that reads requireArguments().getParcelable("answer")!!. That needs Answer to be Parcelable, which probably has to be checked or added in the model. The same pattern applies to the other dialogs and bottom sheets that take constructor data. A test should rotate the device while the dialog is open and confirm it comes back with the same answer.